The feed and exposure beans expose their derived data as Java-style functions: getExperimentID(), getBucketID(), getRetrieveID(), getVid(), getTags(), getH5Url() and similar, plus an is_push()/set_push() pair wrapped around a private field. Kotlin callers have to call these as methods instead of reading them as properties, and every implementer repeats the same getter and setter boilerplate. I want these values to be ordinary Kotlin properties across the exposure and feed interfaces and their implementations. The values returned, and the JSON mapping of is_push, must stay exactly as they are now.

Today ExposureDataProvider declares is_push() and set_push() with defaults that return "" and do nothing, and getExperimentID(), getBucketID() and getRetrieveID() that return empty lists. In HomePageBean, both the section class and Feed keep a private var is_push and override the two functions only to read and write it. Feed also overrides the three ID getters to read extAttributes, falling back to emptyList(). The FeedBean-side values follow the same pattern: isShowTitle(), getFeedBeanPublishMilli(), getFeedBeanPublishStr(), getFeedBeanVerticalImageUrl(), getFeedBeanImageUrl() and getH5Url(). Feed adds its own getTags(), getVid(), getQualities() and getPlayDuration().

The underlying issue is that these interfaces are written as accessor functions rather than properties. Because of that, no implementer can just declare override var is_push and be done. Each one needs a private field plus a function pair, and callers must write getX(). I am moving the interfaces to properties. is_push becomes a var whose default getter returns "" and whose default setter ignores the value. The ID lists become vals with empty defaults. The FeedBean values become vals too. Each implementer then either overrides with a stored property or supplies a get() block.

For HomePageBean there are two ways to do this. I could keep the private field and wrap it in a property with a different name. The simpler option is to make is_push itself override var is_push. I prefer that, because the backing field keeps the name is_push. Gson keys off field names, and the comment already relies on the field not being transient, so the is_push JSON key is preserved. The computed properties such as experimentID, tags, vid and playDuration have only getters and no backing fields, so Gson still ignores them, just as it ignored the functions. One thing I still need to check is the field that holds the top-level vid. Its comment refers to getVid, and its Kotlin name must not clash with the new vid property. I will also update that comment so it names the property.

Other implementers have to move at the same time or they will stop compiling. RecommendFeed keeps its report lists but turns the three IDs into var properties: the getter prefers the reported list and falls back to ext, and the setter stores into the report list. A var may override the interface val. FlutterRoutNativeParams gets the same is_push treatment and exposes its report lists through the ID vals. OperationItemData and LiveRecommendFeed switch their publish and image accessors to properties. EmptyDataTypeViewModel's nullability has to match the interface types. Any call sites using setBucketID() and the other setters, or is_push()/set_push(), need to become property access or assignment. Java callers probably still see getX() methods from the generated getters, but the accessor names for is_push from Java still need a look.

The edge cases should behave exactly as before. The ID lists and tags stay empty, not null, when extAttributes is absent, and a tag with no word still maps to "". qualities stays nullable and is null without a video. feedBeanPublishMilli in Feed still turns an unparseable pub_time into 0L. playDuration formats a missing duration as 0 seconds. vid is still "" when any link in the chain is missing.

Tests should pin down a few things. A Gson round trip of both HomePageBean classes must still read and write the is_push key. The ID properties must be empty lists when extAttributes is null and must return the rec_* lists when it is present. For RecommendFeed, a value assigned to bucketID should win over ext, and assigning an empty list should fall back to ext. The tags mapping, the null qualities and the 0L publish time each deserve a focused assertion.